The test that searches on an empty waiting list empties the "data" node with its own inline transaction. It does not wait for that transaction to finish, so the search may run against a list that is not yet empty. The test should reliably start from an emptied node before it searches, using the same helper the other tests use.

The helper `data(String value)` runs a transaction on the "data" reference. It writes `value` only when it is non-null and gives back what the node holds. Because null means "just read", the helper cannot empty the node. That is probably why `searchOnAnEmptyListNodeQueuesThisUser` has its own transaction that sets null, with an empty `onComplete`. As written, nothing makes the test wait for that inline transaction before calling `search()`, so the setup is racy. The search side in MainActivity now seeds a null node with "[]" and calls doTransaction on it again, so this test matters for that path.

I'll split intent from value. A `data(boolean set, String value)` overload writes whenever `set` is true, including null. The one-argument form delegates with `value != null`, so existing callers behave as before. The test then calls `data(true, null)` and is ready after whatever waiting the helper already does; I should check that the helper really blocks until completion. The test should pin that searching on an emptied node queues this user.